When a video recording finishes with an error, the attachment screen only logs it and stays in the recording state. The user is left stuck with no way forward. After a failed finalize, the screen should go back to idle so the video can be recorded again.

In the VideoRecordEvent.Finalize branch, a clean finalize (error equal to ERROR_NONE) stores videoUri and recordedDurationNanos and then moves stateController to playbackState. Any other error only writes a Timber.e line. The state machine is never told that recording has ended, so the UI probably still shows recording controls for a recording that no longer exists. The fix is to move stateController to idleState in the error branch, just after the log call. I am not setting videoUri or the duration in that case, so no partial output ends up treated as a finished attachment. I also update the comment above the branch so it describes the new behaviour.

I want to check that idleState's entry logic resets the controls properly when it is entered straight from recording. It should not assume it starts from playback or from a fresh screen. I also want to check that an earlier videoUri from a past take does not linger in a way that idle would wrongly show. A test should send a Finalize event with a non-zero error and assert that the controller ends in idleState. A second test should confirm that ERROR_NONE still leads to playbackState with the uri and duration set.